Pulling to refresh the meet list sets the page counter back to the first page before the server answers. If that refresh fails, the list still holds the earlier pages, but the next "load more" asks for page 1 again and duplicates entries. A failed refresh should leave paging exactly where it was.

Today `onRefreshBegin` sets `pageNo = 1` up front and then posts `pageNo` as the page to fetch. `initData` clears `mData` only when the refresh succeeds, and advances `pageNo` only on success. On failure, the list keeps its old contents while `pageNo` has already dropped to 1. A later load-more then re-requests page 1 and appends it to the stale list.

I want the counter reset tied to the same moment the list is cleared. So the refresh request asks for page 1 literally, and `initData` sets `pageNo = 1` inside its `refresh` branch, next to `mData.clear()`. The existing increment after that still runs, so a successful refresh leaves `pageNo` at 2, which matches the comment there. I don't want to save and restore the old value in `onFailure`. Keeping the reset with the clear means there is only one place where list and counter can change together.

A test should load a few pages, fail a refresh, and check that the next load-more asks for the following page. It should also check that after a successful refresh, the next load-more asks for page 2.